The first-launch registration event is not reported reliably: whether it fires depends on a stored preference that the first-open dialog clears as soon as the user confirms it. It should be reported exactly once, on the launch where the user confirms that dialog, and never on later launches.

Right now `firstEventUpload` sends `RegisterEvent` whenever the stored "is_first_open_app" flag reads true or is still unset. The `goOnClick` handler of `PermissionMainDialog` writes that flag to false before it dismisses the dialog and calls `realInitData(true)`. If `firstEventUpload` runs after that, which I think is likely, it sees false on the very launch that should report. The result then hangs on call order and on preference timing, not on whether the user actually confirmed the dialog.

I'll keep a launch-scoped boolean on the activity. It starts false, the confirm handler sets it to true, and `firstEventUpload` checks it in place of the stored preference. The preference still controls whether the dialog appears at all, so it stays as it is. One thing to check is whether `firstEventUpload` can run before the user taps confirm. If it can, the event would be missed, so I need to look at its call sites. Activity recreation would also reset the field, but that only drops a report and never duplicates one.

Tests should cover three cases. A fresh install that confirms the dialog sends `RegisterEvent` once. A later launch sends nothing. A launch where the dialog is never confirmed sends nothing.